When a user taps the button to open a hotel voucher PDF on a phone that has no app able to display PDFs, the app must not close. It should show the usual service error message and leave the trip detail screen usable, with the button still reading "show voucher". The home screen tests do not cover this case, so a crash here could come back without anyone noticing. I want a regression test that pins down this behaviour for the international hotel trip detail.

The existing tests in HomepageTest open a trip, tap download_ticket, and check that the ticket opens and is shared. By default Robolectric's shadow application does not check whether an activity exists for an intent, so a view intent for a PDF always seems to succeed. On a real device with no PDF viewer, that same startActivity call throws ActivityNotFoundException, which closes the app unless the code catches it. Production code is not changing here. I am only adding coverage, so I need to confirm that the voucher flow already catches this failure and shows a toast. If it does not, the new test will show that.

The test signs in with the "09120000002" trips fixture and opens the first recent trip. It waits for TripDetailInternationalHotelFragment and for the cards to fill. Then it calls checkActivities(true) on the shadow application, so that an intent with no handler fails the way it does on a device. The external storage directory must point two levels above AppConstants.DOWNLOAD_DIRECTORY so the download can land where the code expects it.

After the click, the test waits for two things. The button text must settle on show_voucher, meaning the download finished and the UI did not break. The latest toast must equal error_message_service. Waiting rather than asserting right away matters because the download is asynchronous.

The file this test downloads is 960001.pdf under HOTEL_DOWNLOAD_PATH, and it stays on the shared test filesystem. If it stays, other tests would start from a state where the voucher already exists, so the test deletes it at the end.